Several UI test classes each carry their own private walk of the view tree to find the view showing a given text, and the shared test helper can only click such a view, never hand it back. Tests need one shared lookup that returns the view, so they can scroll to it, measure it or tap it, without each class keeping its own copy.

Right now `Screens.click` relies on a private `clickIn`. It skips views that are not VISIBLE, matches a `TextView` whose text equals the given string, and calls `performClick` straight from inside the recursion. Because it returns only a boolean, `IndicadoresTest` keeps its own `shown` copy that returns the `TextView`, and `MainMenuTest` keeps a `find` that does not check visibility at all. I want to turn `clickIn` into a public method that returns the first visible matching `TextView`, or null. `click` then calls it, throws the same AssertionError when it gets null, and calls `performClick` itself. This puts the lookup and the click in separate steps, so other code can reuse the lookup, and I don't need a second walker next to the old one.

Both test classes then drop their private helpers and their now-unused `TextView` imports, and call the shared one. `MainMenuTest` picks up a visibility check it did not have before. If a side-menu entry or row label is hidden, `tapEntry` or `tapRowIcon` would now get null and fail on `getTop`. I still need to check that those menus keep their labels VISIBLE. The tests that already exist, such as `titlesSwitchPagesAndBackCloses` and the menu taps, should cover the behaviour, including the missing-text assertion in `click`.